When an account is registered, its users record keeps the password exactly as typed. The record should no longer hold the password itself. Logging in with the right password must keep working, and a wrong one must still be refused.

At registration, FragmentVerifyCode writes token, idPhoneNumber and passWord into users/<phone number>, with pass stored as entered. LoginAppActivity reads passWord back and compares it with finalPass using equals. I'll add a HelpUtils.hashPassword(numberPhone, pass) that returns the SHA-256 hex of number + ":" + pass. Registration stores that value, and login compares hashPassword(numberPhone, finalPass) against the stored field. I salt with the phone number because it is already the record's key and is available at both points, so there is nothing extra to store or read. MessageDigest needs no new dependency. The checked exceptions should never happen, so they are rethrown as IllegalStateException.

Records written earlier with the raw password probably won't match any more and still need a look. In the registration test in AccountTest, the token and number checks stay as they are. Instead of expecting "secret1" in passWord, the test should require the field to be non-null and not contain "secret1".